Sending mail through SmtpMailer changes JVM-wide state. SMTP host and port values are written into the global System properties and persist for the rest of the process. The unauthenticated path reuses one default session, so later calls with a different configuration still use the first call's settings. Each send should use only its own configuration.

Right now SmtpMailer takes the object from System.getProperties() and writes mail.smtp.host, mail.smtp.port and the rest straight into it. That mutates the process-wide properties, so every setting leaks into later calls and into anything else in the JVM that reads them. On top of that, when the username is empty it calls Session.getDefaultInstance, which hands back a single shared session. That session keeps whatever properties it was first created with, so a changed host or port is ignored on later unauthenticated sends.

I'll build a per-call Properties with System.getProperties() as its defaults. Any mail.* settings supplied on the JVM are still seen, but writes stay local to the call. The unauthenticated branch will switch to Session.getInstance so it uses this call's properties, matching what the comment says the authenticating branch already does. I'll also rewrite the comments that describe the old behaviour. A test should send twice with different hosts or ports and check that the second send uses the second configuration. It should also check that the system properties do not contain mail.smtp.host or mail.smtp.port afterwards.